When a reseller places an order from the bag and then starts a product's Buy now, the courier partner step can still show the bag's partner list and price instead of the ones for the new checkout. The Buy now flow should show its own partners and price ("Rs 1200" for the Lawn Suit), so each checkout reaches its summary and "Order placed" with its own data.

The end-to-end test walks from the bag to "Order placed" and then through a Buy now. At the courier step of the Buy now it only waits for "CourierPartnerScreen/Leopards" and taps Next, and Leopards is probably also in the bag's list. So a stale list left over from the first checkout would get past this point unnoticed. The cause is in LoadPartnersEffect.load: it returns early whenever partnerListState already holds a non-empty list. The view model is one for the whole app, so the bag's list survives into the next checkout, and the partners handed to the Buy now are ignored. I change the guard so that an existing list only blocks a load when no partners are handed. Handed partners then replace the earlier list, and the running-load check stays as it is.

NewCustomerForm can also react to an idle saveState left over from an earlier save. For that reason it now also requires chargesState to be idle. In this test I assert that "CourierPartnerScreen/TotalCustomerPrice" reads "Rs 1200", which pins down that the Buy now's own partners and price are shown, and I update the class doc to describe this step.